The bingo board canvas view, like other game views, gets its colors, fonts and alpha-adjusted colors from in-house helper wrappers (`compat.ColorUtils`, `fonts.FontLoader`, `colors.ColorAlpha`) whose names and behavior are unclear. The goal is for these views to use the standard Android support library for these lookups instead of the wrappers. The board should look exactly as it does today: the same resource colors, the Rubik bold font with the same fallback when the font fails to load, and the same faint tint on empty cells. This makes the views easier to read and maintain.

Today `BingoBoardCanvasView` gets the `rubik_bold` font from `FontLoader.loadFont` in three places. One is wrapped in `Typeface.create(..., Typeface.BOLD)` for the left-aligned paint, and the other two are used directly for the unmarked and marked text paints. Each call sits in a try/catch that falls back to `Typeface.DEFAULT_BOLD`. Colors come from `ColorUtils.getColor` through the private `getColorCompat` extension. The empty cell circle is tinted with `ColorAlpha.withAlpha(ballColor, 20)`. The sibling views and the provider and listener classes use the same kind of wrappers, or helpers with unclear names such as `G.c_2` and `H.k_2`, so I want to move them all to AndroidX core together.

The replacements map directly. `ResourcesCompat.getFont` replaces the font loader, and I keep the try/catch as it is, because `getFont` throws when the resource cannot be found and the fallback should still apply. `ContextCompat.getColor` goes inside `getColorCompat`, so no call site has to change. `androidx.core.graphics.ColorUtils.setAlphaComponent` handles the alpha. One catch is that the old import is also named `ColorUtils`. Once I import the AndroidX class, `getColorCompat` can no longer call `ColorUtils.getColor`, so that call must move to `ContextCompat` at the same time. I prefer these library calls to writing my own small helpers because they are already what the rest of the code base is moving to.

The edge case I need to check is how `withAlpha` reads its second argument. `setAlphaComponent` takes a raw alpha from 0 to 255, so 20 gives a very faint circle. If `withAlpha` treated 20 as a percentage, the tint would change visibly, and I would need a different value to keep the current look. A test should confirm that the empty cell paint ends up with alpha 20 and the same RGB as `lazyColorBrandDark`. It should also check that a font load failure still leaves each paint with `Typeface.DEFAULT_BOLD`, and that the resolved colors match the resource values.